On screen sizes 3 and up, the picker's side-letter font is loaded as a second copy of the same 12-pixel letter image that is already loaded for slot 35. The same file ends up in memory twice. Both slots should share the one loaded image.

Today the loader fills slot 35 from inputletters12.png whenever that slot is empty. Then, for screenSize 3 and above, it loads the same file again into slot 33 if that slot is empty. Slot 33 is fontIndexB, the larger side letters. The result is two separate decoded copies of one bitmap, which is wasted memory on the kind of device this game runs on. I could just keep the null check on 33 and skip the load when 35 is present, but the simplest fix is to assign canvas.images[35] straight into canvas.images[33] once slot 35 is guaranteed to be loaded. The assignment runs on every pass through this block, not only when 33 is null. That keeps 33 pointing at whatever 35 holds, even if 35 was reloaded or replaced earlier.

Sizes below 3 leave 33 untouched, as before. One risk is code that later frees or replaces images[33] on its own, which would now also affect 35 or leave a stale alias. I still need to check how and where those slots are released. A test should confirm that on size 3 and up, images[33] and images[35] are the same object, and that smaller sizes don't set 33 at all.